The commission-withdrawal tests miss a real path. A member with several saved accounts picks an older one from the account list, and the withdrawal should then go to that account, with the picked account surviving a pause and resume. The tests are also fragile. Buttons are clicked directly instead of tapped the way a user taps them. The wait after adding an account can succeed early on a stale started intent. The check on the "您还不是分销商" refusal looks for the wrong kind of dialog. I want this path covered and these checks made trustworthy.

The test class today drives the withdrawal flow with plain performClick on views and on dialog buttons. That skips whatever a real tap goes through: enabled state, visibility and the touch path. AppRun already wraps launching, tab switching and waiting, so I'll route every performClick through AppRun.tap. Then each step fails the way a user's tap would, rather than firing a listener on a view a user could not reach.

In the first test, the account type is chosen with getNextStartedActivityForResult and receiveResult. After that the test waits on peekNextStartedActivity() != null to learn that submitting the bank card opened TakeMoneyActivity. I suspect the earlier startActivityForResult for AccountTypeActivity still sits in the plain started-activities queue, because popping the for-result entry probably does not drain it. If so, the wait passes at once on the old intent, and AppRun.next could see the wrong one. Clearing the started activities on `add` right after the result is delivered makes the wait mean what it says. I'd rather clear than assert on the component, because AppRun.next already checks the class.

The refusal for a non-distributor looks for a platform AlertDialog through ShadowAlertDialog.getLatestAlertDialog. The screen most likely builds an android.support.v7.app.AlertDialog. The platform shadow probably never tracks that, so the wait either times out or matches a dialog left over from earlier in the test. I'll wait on ShadowDialog.getLatestDialog() being a support AlertDialog that is showing. Its title is not reachable through the platform shadow's getTitle, so I'll read it from the appcompat alertTitle TextView. Then I tap its negative button and keep the assertion that `refused` is finishing.

The missing coverage is choosing a non-latest account. The new test logs in as a fresh member and adds an Alipay account for 王五, then a 微信转账 account, both through the API. It builds TakeMoneyActivity with an ActivityController so it can pause and resume later. It waits for the title to show 微信转账, which pins that the most recently added account is the default shown. It also asserts the commission reads "可提现佣金: 0.00元". Tapping tm_rl_choose_type starts TakeMoneyTypeActivity for a result. I build that activity from the captured intent, wait for two rows, and pick row 1. I assert result code 20 and feed it back, expecting 支付宝 and "ww@example.com" right away.

The edge I care about is what happens on resume. On resume the screen seems to re-check the selected account and reformat the number with a trailing parenthesis. So after pause().resume() I wait for "ww@example.com)". That is stronger than the earlier check: it shows the picked account is kept rather than replaced by the latest one. Then I enter 1 and tap withdraw. The commission is zero, so the answer should be the toast "可提现佣金不足". That is a server-side refusal for this account, not a local validation message.

Imports need ActivityController and ShadowDialog. TextView is needed for reading the title, so I should check it is already imported. AppRun.tap must exist and be usable on both activity views and dialog buttons, which needs a look in AppRun. Other test classes in the suite are moving to AppRun.api and similar helpers too, so this stays consistent with them.